Leaving the review screen before the comment counts come back from the server can crash the app: the late answer tries to show the comment list in a fragment that is already gone. Leaving early should just close the screen quietly. Also, when the counts answer cannot be read, the list still ought to appear.

Today the getCommentCount callback in CommentTabFragment always goes on to parse the response and call showCounts, whatever state the fragment is in. If the user has left the screen, the fragment is detached and has no child fragment manager, so showing the list there probably throws. The plain fix is an isAdded() check at the top of onSuccess, before the body is even read. That is simpler than cancelling the request in onDestroy, which would mean tracking the call through ProductApi2. I'd still check whether onFailure has the same exposure.

Separately, when model.bytes() throws an IOException or the JSON fails to parse, the catch blocks only print the stack trace, and the screen is left with no list. Calling onClick(allTab) there falls back to the "all" tab, presumably the same path a successful load ends on. The test should hold the server back while the activity is set up, paused, stopped and destroyed. Then it lets the server answer and checks that nothing crashes.